The generated CORBA enum classes, such as pnniMapType_enum, write every integer literal as a redundant cast, for example `(int) (-1)` and `(int) (0)`. This clutters the source and draws warnings about unnecessary casts. The constants should read as plain literals with the same values, so the generated enums are easier to read and stay quiet under static analysis.

The class stores its ordinal in a private int `value` that starts at -1. It defines int tag constants 0 through 3 for tag0, horizontalLink, uplink and node, and builds one singleton instance per tag so that == comparison works. Every literal is wrapped in an `(int)` cast even though the literal is already an int. The casts do nothing at compile time or at runtime, so removing them changes no value and no behaviour. The order of tags still has to match the names in the helper's type code, as the comment requires, and I keep that order. I leave out the redundant parentheses as well, and only touch these literals.

The same cast pattern probably appears across the other generated enum classes, so I plan to clean those the same way. If a generator template emits this form, that template likely needs the change too, which still needs a look. A test only needs to confirm that the constants stay 0–3, that `value()` still returns the matching code for each instance, and that the uninitialised default is still -1.